Logging in the image preview and browser screens is written as a call on the message string itself, such as "task running".log(). That style puts a logging member on every String and reads backwards. The messages should instead be passed to an ordinary log call that takes them as an argument, with identical output.

Today ImgPreviewActivity logs through a String extension. The tap handler logs the current time before re-posting message 20. readImage logs "task running". The IO coroutine that preloads the thumbnails logs a timestamp when it starts and again after it sends message 20. ImgBrowserActivity has the same calls at matching points, including the oddly nested template "${"Time${":"}${System.currentTimeMillis()}"}". Each call site becomes log(message). I pass the same string expression, so the text does not change, and I leave even the nested template as it is.

The log function that takes a String has to be reachable from both activities, probably as a top-level helper. I still need to check where it is defined and whether the String extension is going away, because any remaining ".log()" callers elsewhere would then stop compiling. The calls inside GlobalScope.launch resolve the same way, since they are still inside the activity. A useful check is that a project-wide search finds no ".log()" on a string, and that the logged text, such as "Time:" followed by the millis, comes out exactly as before.